SeriesSource still calls the old search and data-source API, which has moved on. It parses the vidless series response through a helper that has changed. It builds episode searches by casting the data source's request and setting public fields. It loads through a method that is being replaced. The class should build and run again against the current SearchRepository, SearchRequest and ContentDataSource API. The series-details fallback, the episode and recording merge, and the non-paged series search must behave as they do today.

Today SeriesSource has three paths. The first falls back to guideApi.getSeriesDetailsVidless when a result has no contents, and flat-maps that response through SearchRepository::parseSeriesResponse. The second builds an episode lookup by casting contentDataSource.getRequest() to SearchRequest, setting pagingEnabled = false, adding series_id, start_time and timeslice through putParam, and running it with contentDataSource.load. The third is the filtered series search, which also sets pagingEnabled directly. These members are being replaced across the codebase in the same sweep. Nearby code is also moving to typed signatures, such as SeriesDetailsLoader now returning Observable<SeriesResponse>. So I move this file to the current API rather than keep any kind of bridge.

The fallback maps through SearchRepository::seriesToResult. For the episode request I construct a fresh SearchRequest instead of casting whatever the data source hands back. The cast was a hidden assumption, and the request only needs the three parameters plus no paging. setHasMore(false) takes over from pagingEnabled = false, setParam from putParam, and contentDataSource.request from load. I need to confirm that setHasMore(false) really stops further pages the way pagingEnabled did. I also need to check whether the data source's own request carried defaults that a fresh instance lacks.

The edge cases are unchanged. An empty seriesId still errors out before any call. A failed episode load still resumes empty, so the recordings stream is still merged in. The start_time and timeslice arithmetic stays the same. A test should pin down that the episode request carries exactly those three params and fetches a single page. It should also check that an empty-contents result falls through to the vidless details call.